The shared API service field on the base presenter is called `disposableHolder`, even though it holds the ApiService from ApiClient and not a disposable. The name misleads anyone reading presenter code. It should be renamed to match what it holds, everywhere it is used.

BasePresenter declares `protected ApiService disposableHolder` and fills it in its constructor from `ApiClient.getService()`. Its own comment already says it holds the shared ApiService and not a disposable. Every presenter calls endpoints through it, for example `disposableHolder.getLiveByMonth(...)` in LivePresenter and `disposableHolder.uploadImage(...)` in ImagePresenter. Because the subscription code also deals with Disposables, the name suggests the field manages subscriptions, which it does not. I am renaming the field to `apiService`. Keeping the old name and adding a getter would leave the confusion in place.

This is a pure rename, so no behaviour changes. The same observable is passed to `load` with the same observer. Because the field is protected, every subclass has to switch to the new name: LivePresenter's two methods, and also Coupon, ExamPlan, Image, Question, School and other presenters. I still need to check for any remaining references, including any outside the presenter package. A successful compile is the real check, and the existing presenter tests should pass unchanged.